Callers of the Flame design system still use the old names, such as AlertDecoration.InfoDecoration and AlertDecoration.WarningDecoration, and the color getter AppColorPalette.getColor02(). These need to move to the library's current, shorter API names so the feature screens compile against it and read consistently.

In the repayment screen, RepaymentDataView and NotEnoughFundsWarningView each pick an alert decoration through the suffixed names InfoDecoration and WarningDecoration. CardTitleView reads its text color with AppColorPalette.getColor02(). The design system now exposes the decorations as AlertDecoration.Info and AlertDecoration.Warning, and the palette as a color02 property. Every old call site probably stops compiling, so this file has to move with the rest of the codebase. I rename in place and leave what each view does unchanged. I don't add local aliases or compatibility wrappers, because that would keep two spellings alive.

The same migration reaches many other callers, and some of them also rename FlameAlert parameters: tag and alertDecoration become testTag and decoration, and alertData becomes data. This file only needs the decoration and color changes. The other argument names here still need a check against the new signature. There is no logic to test. A successful build, plus screenshots showing the info and warning alerts and the title color unchanged, cover it.